In the favourites list adapter, the item for each row is held in a one-letter variable named `i`. The abstract click callbacks use the same name for their `FavItem` parameter. A name like `i` reads as a loop index and makes the binding code harder to follow. Related adapters and screens have the same problem. The wanted outcome is descriptive names throughout, with exactly the same behaviour as today.

In `onBindViewHolder`, the adapter fetches the `FavItem` at `position` into a final local called `i`. It uses it to set the "Favourite_list - " name text through `FormatUtils.format` and to set the total apps count. It passes its style to `StaticUtils.applyStyle`. It also captures it in the click and long-click listeners, which call `onItemClick` and `onItemLongClick`. The two abstract methods also declare their `FavItem` parameter as `i`. Nothing here is broken; the single letter just hides the meaning. It also clashes with the usual reading of `i` as an index, which is confusing right next to `position`.

I'm renaming the local to `item` everywhere it is used, including inside both anonymous listeners, which capture it as a final variable. I'm also renaming the parameter in both abstract signatures to match. Java binds overrides by signature, not by parameter names, so subclasses that implement these methods keep compiling unchanged. Their own parameter names can be tidied separately if wanted. I'm doing the same kind of rename in `SingleAppDisplayAdapter` (to `appInfo`) and in `SingleItemDisplayActivity` (from `temp` to `appInfo`), so the naming is consistent.

I'm deliberately not touching logic. The long-click handler still passes the `position` captured at bind time, which the existing comment already notes can be stale. Changing that is a separate concern. There's no new behaviour to test. A build plus the existing list screens behaving as before is enough to confirm that text, styling and both callbacks still receive the right item.